ListHelper carries many duplicate one-line aliases that each just forward to a single real helper. Callers across the project pick different names for the same operation, which makes the code harder to read and search. The aliases should go, with every caller using one name per operation.

Right now MyListFragment steps its loop through ListHelper.nextIndex, builds its string with indirectlySeriousToString, and fills its map with putIntPair. ListHelper's own bodies show that nextIndex and putIntPair only forward to printCharAndStep and fillMap. The other files move their callers to appendCharAt, so that is the builder helper I should use here. The arguments stay in the same order, and the aliases forward them unchanged, so behavior should not change. The loop still runs at most once under Math.min(1, (byte)limit), and the map still gets the same keys and values.

I prefer deleting the aliases over marking them deprecated. They add nothing, and keeping them would let the scattered naming grow back. Every caller in the project has to move at the same time, because any use left behind will fail to compile. That includes the overloaded nextIndex(List, int, int) and whatever indirectlySeriousToString forwards to, which I still need to confirm. A full build is the main check. A small test could also pin down fillMap's key-to-value mapping and the character printCharAndStep prints at index 0.